The editor test suite has grown slow and repetitive. Several tests overlap or check the same behaviour in separate cases, and this makes the suite slower to run and harder to maintain. I want the redundant cases in FontTabTest trimmed so each test earns its place.

FontTabTest ends with saveTextureKeepsEachChannel. It writes a 2×1 Texture through saveTexture to a PNG, reads it back with ImageIO and compares the ARGB values of both pixels. The tests above it exercise the font tab through the UI: reopening it, clearing the TextArea and pressing Build. This last case is the only one that builds a Texture directly, and it probably duplicates coverage of saveTexture that lives elsewhere. I still need to check that the channel round-trip, including the half-transparent alpha, stays pinned down somewhere before I drop it.

Removing the test leaves the Texture import unused, so that import goes too. I also need to check whether ImageIO, assertEquals and File are still used by the remaining tests before touching their imports. The same cleanup is happening in the sibling tests, where overlapping cases are merged or dropped and stderr capture goes through a shared helper. The remaining font tests need no changes.